Linking a player to a new partner leaves the old partner's entry behind, so the old partner still counts as linked to them. Links from one world also carry over into a server started for a different world, because the shared link map is never reset. XP sync can undo a change: raising one partner's level may get overwritten by the other's stale value. Each world should see only its own links, and XP changes should spread from whoever changed.

Right now the link command and linkPlayers just put both directions into the static SoulLinkData.LINKS. If Steve was linked to Alex and is then linked to Kai or a pig, Alex's entry still points at Steve, so the map holds three entries instead of two. The fix is to remove whatever the put replaces, which drops the earlier partner's back-reference. Since LINKS is static and onServerStarted only loads into it, a second server on another directory inherits the first one's links. Clearing it there means the test's @BeforeEach no longer needs to clear it by hand. That is probably only true if the test server fires the started event, which I still need to confirm. The XP sync compares level and progress on every tick and copies from whichever player is handled first. So if Alex's level changes but Steve is processed first, Steve's old value wins. Remembering each player's last synced pair and pushing only when a player's own values changed since then fixes the direction.

The tests should pin down several things. Relinking Steve to Kai leaves exactly 2 entries, and so does relinking Steve to a pig after linking him to Alex. After idle ticks, setting Alex's f_36078_ to 7 and ticking once gives Steve 7. Starting a new MinecraftServer on another temp dir leaves LINKS empty. The death Timer should also become a daemon that cancels itself, so it doesn't keep the JVM alive after tests.